Three problems in the game activity. First, the play-time milestone table lists 60 seconds twice and never reaches 120. The two-minute milestone is therefore never reported, even though the schedule is supposed to step 60, 120, 180. Second, on the older API range the UI-visibility call passes a value that is not a system UI flag, so the status and navigation bars are not hidden there. Third, the periodic frame tick keeps running after the activity is destroyed. This keeps the destroyed activity and its WebView alive and keeps calling OnFrameMove.

Right now playingTimeSeconds reads 0,3,7,20,30,60,60,180,240,600. The comment says OnFrameMove stops at the first match in each tick, so the second 60 is a duplicate and the two-minute milestone is lost. Replacing it with 120 keeps the table ascending and fills the gap. The test should push m_playingTimeAdd to just under 120 seconds, advance the clock, run OnFrameMove and expect a stats call with t=120.

The lower-API branch, for SDK above 11 and below 19, calls setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system UI flag, so this does not hide the bars as the surrounding comment intends. I will pass SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. The immersive branch for newer APIs stays as it is.

The Timer that posts messages to the handler is a local variable in Login. Nothing ever cancels it, and its TimerTask holds on to the activity, so it outlives onDestroy. I will keep it in a field, m_timer, and cancel it in a new onDestroy override after super.onDestroy(). Cancelling in onStop is the other option the code suggests, but that would need the tick to be rescheduled on restart. Destroy is the point where the reference actually leaks. The field can be null if Login never ran, so the cancel needs a null check. A task already posted to the handler may still run once, so the test should drain the main looper, record m_lastFrameMoveTick, advance the clock, wait briefly, drain again, and assert the tick has not changed.